The profile photo screen's save button handler no longer matches the screen's view model and activity. It still reaches for the old tool view model, its original-image state and a direct alignment property. Save should work again against the current view model: save when an editing photo is loaded, and keep the existing "passport_maker" limit behaviour for non-premium users.

Right now ProfilePhotoSaveClickHandler builds a ProfilePhotoInfo from color, ratio and activity.imageAlignment. For premium users it takes activity.toolViewModel, checks originalImage.value, and launches saveProfilePhoto in SAVE mode on the IO dispatcher. Otherwise it asks toolViewModel.isLimitReached("passport_maker") and shows DailyLimitSheet. ProfilePhotoViewModel now keeps the loaded photo in editingPhoto, and the sibling handlers (share, save action, event handler) are moving to activity.viewModel. So this handler has to move too, or it drifts from the rest of the screen. I'll read the alignment through getImageAlignment(), use activity.viewModel and gate on editingPhoto.value. I'll also import runOrShowPremium from the ProfilePhotoActivity companion, the same way the share handler does, since it is a companion extension.

I'll keep the branch logic as it is rather than folding it into ProfilePhotoSaveAction. That class only decides between save and share, and it doesn't cover the limit check. The null case still needs care: if editingPhoto is null, nothing is launched. A test should cover three cases. A premium user with an editing photo triggers saveProfilePhoto in SAVE mode. With no editing photo, nothing is saved. A non-premium user at the limit sees the daily-limit sheet and nothing is saved.